Right now the bookmark settings cache has no way to clear what it has stored. Once a value is written, it stays until another value replaces it. Callers need a way to reset the cached bookmark settings so that later reads return the defaults again. The other preference caches in the project need the same ability.

Today setBookmarkSettings takes a non-null BookmarkSettings. It builds a BookmarkSettingsEntity under DEFAULT_ID, inserts it, emits Unit, and the flow then maps back to the caller's settings. The only way to change what is stored is to overwrite the row, so a caller cannot return to "nothing stored". The plan is to make both the parameter and the result nullable in the BookmarkSettingsCacheDataSource interface and in this implementation. A null value calls dao.deleteAll() in place of the insert. I prefer this to a separate clear method because it matches how the series, library, explore, recent books and ZaldaRo sources are being changed, so every cache follows one pattern.

After the branch, the emit-then-map step stays as it is, so a null call emits null. The DAO needs a deleteAll method, which I still need to check or add. Callers in the repository layer also have to cope with the nullable return. A test should cover three things: a null call removes the stored row, the next non-null getter read falls back to the defaults, and the flow emits exactly the argument it was given.